The model type named RequestConfig2 tells readers nothing about its role. It carries the upload, backup and single-event URLs, the encoding and the mode. It also sits beside an unrelated RequestConfig, which invites mix-ups. It should get a name that says it holds upload configuration. Every use across the event-logging code should follow, with no change in behaviour.

In MetricsCollector, the cache-cipher branch pulls a RequestConfig2 from cacheCipher.getConfig() and writes its getMode() into the metrics JSON. Elsewhere the same type supplies getUploadUrl, getBackupUrl, getSingleUrl, isBackupEnabled, getEncodeType, encodeSingle and newRequest. In EventReporter it also comes back from getResponseObserver. The "2" suffix hides all of this, and it sits right next to RequestConfig, which is imported in the same files. The fix is a plain rename to UploadConfig rather than a merge with RequestConfig, since the two clearly hold different things.

Here that means swapping the import and the local variable's declared type. The null check and the getMode() write stay as they are. The class file itself and every other importer must move together or the build breaks. SignedRequestHandler and EventReporter need the same update, and I rename config2 locals to uploadConfig while there. Nothing at runtime changes, so the real check is that everything compiles and the existing metrics tests still produce identical JSON.